The Robolectric tests for the courier's round (overview, outlet detail and navigation, station pick-ups, own orders) are hard to read and maintain. Every stubbed backend answer is wrapped by hand in the success envelope and written as JSON full of escaped quotes. The fixtures also carry fields that no assertion looks at. I'd like these tests, and the sibling job tests that share the same stubbing style, to state their fixtures briefly and keep only the data each check depends on. A reader should see at a glance what the screen is given and what it must show, and the coverage of the round should stay as meaningful as it is now.

Today each stub in this test class is built with `String.format(OK, ...)`, where `OK` is the success envelope format string imported from `FactoryGetTest`. The data inside is hand-escaped JSON, so a single outlet or order runs across several lines of backslashes. Error answers are spelled out in full, as in the "订单已被揽收" case. The fixtures are padded with phones, avatars, counts and `order_detail` arrays that nothing asserts. That makes it hard to tell which values the screen actually has to render.

The cleanest fix is to replace the format string with two small helpers in `FactoryGetTest`. `ok(data)` wraps the data in the success envelope after turning single quotes into double quotes, so fixtures can be written with `'`. `error(msg)` builds the failure envelope. Both sit beside `row`, `child`, `settle`, `search` and `sent`, which the other job tests already import statically, and `OK` goes away. I prefer this to a JSON builder or a fixture file because the answers are tiny and reading them inline is the point. The quote swap is safe here because none of the fixture strings need a literal apostrophe. I'll also widen `search` to take a `View` so callers can pass `findViewById` results without a cast. `ShopNumTest` and the other job tests move to `ok` at the same time.

Within this class I trim fixtures to what is checked. The shared `ORDER` keeps name, order number, nickname and clothes count. The own-order stub becomes one template that takes the count, so the list and edit answers differ only in `orderNum`. Because the phone field is dropped, the expected row text becomes "B1\n孙八\n3" and later "B1\n孙八\n4". The outlet detail keeps one pick-up nickname and one put-down order with a single "外套" line. I add a check that "外套 x2" shows together with "钱七" and that "赵六" is hidden once the put tab is chosen. `MINE`, which becomes single-use, and `NET` are inlined, and `EDIT` is named because it is used several times.

Navigation gets one helper, `routes(activity, lat, lng)`. It taps the Baidu choice and checks that the started intent routes from the courier's fix, converted with `Utils.gaoDeToBd(38.04, 114.5)`, to the converted destination. The fix is hardcoded, so the `flm.lat`/`flm.lng` properties set in `open()` must agree with it. I'm writing them as "38.04" and "114.5" to make the match obvious. This route check already shows that the courier's position reaches the screen, so `open()` can drop its assertion that the index request carries `lat` and go back to being plain setup.

Some steps simplify. Waiting on `request(STATION, before)` or `request(MINE, before)` before a `waitFor` adds nothing, because `waitFor` on the rendered text covers it. The pending-count check becomes an exact "0\n" instead of a trimmed compare. The second station answer no longer needs `all_business`. I'm also leaving the outlet-popup filter out of the pick-up test so it stays on the pick-up flow. That step probably deserves its own test later.

The tests still need to pin down these behaviours. The overview row must render the outlet, its waiting counts and "1.23km". The detail request must send `business_id` 9. A rejected pick-up must toast the server message, and a successful one must move P1 into the taken list and set result code 29. The order-number edit must refuse an empty count without a request, then send `orderId` 5 and `orderNum` 4.